The rating field on the micro-series rating item is moving to a different numeric type in the data model, and the view holder that draws the five rating stars still compares it directly against float literals. After the model change, that comparison no longer fits the field's type, so the star row cannot be built. The star display has to keep working exactly as it does today: ratings of exactly 1 to 5 fill that many stars from the left, and anything else (zero, negative, or fractional such as 3.5) shows five empty stars.

The holder in `MicroSeriesRatingHolder` picks star images with a chain of if/else-if checks comparing `data.ratingPoints` to `1f`, `2f`, `3f`, `4f` and `5f`. Each branch sets `mRatingPoints1` through `mRatingPoints5` to either `ic_comment_fill_star` or `ic_comment_un_fill`. The comment above the chain spells out the contract: only exact whole values from 1 to 5 fill stars, and 0, negatives or fractions show five empty stars. That contract is what I need to keep.

The problem comes from the model. `ratingPoints` is changing away from `Float`, probably to `Double` or another numeric type, and Kotlin does not allow `==` between a non-Float number and a Float literal. So the comparisons stop compiling, even though the logic is still correct. The smallest fix that keeps the meaning is to convert the field with `toFloat()` before each comparison. I could rewrite the literals to match the new type (for example `1.0`), but that ties the holder to whatever the model's type happens to be. I could also switch to `roundToInt()` or a range-based `when`. That would be tidier, but it would change behaviour: 3.5 or 2.9 would start filling stars, which goes against the documented contract. I'm not changing behaviour here, so conversion plus exact comparison it is.

One edge case matters if the new type is `Double`. Narrowing to float can round a value very close to a whole number, such as 3.0000000001, onto exactly `3f`, so it would fill three stars where a pure double comparison would not. Real ratings from a 1 to 5 scale should be exact, so I'm fine with that. Whole numbers, zero and negatives convert exactly, and typical fractions like 3.5 still won't match. Other places that read `ratingPoints` probably need the same adjustment, and the model and its parsing need a look so the field is populated as expected.

A test should bind ratings of 1 through 5 and check that exactly that many stars use the filled drawable, from the left. It should also cover 0, a negative value and 3.5, and assert that all five stars use the unfilled drawable.